The "imagelistener" bridge, which opens a tapped image in the image browser, is written out twice. One copy is in the shared WebView setup helper and one is in WebViewActivity. The two copies can drift apart. Both screens should register the same listener from a single place so that tapping an image behaves the same way everywhere.

Right now WebViewUtils' setup method registers an anonymous object under "imagelistener". Its @JavascriptInterface openImage hops to the UI thread and calls ImageBrowseActivity.actionStart with a singleton list, index 0 and true. The script injected in onPageFinished calls window.imagelistener.openImage(this.src). WebViewActivity builds its own copy of that same object with identical behaviour. The activity probably does not reuse the whole setup helper because it configures its own settings, such as turning off zoom controls.

I'll pull the registration out into a public static helper on WebViewUtils that takes the WebView and an Activity. It gets the lint suppressions for the JavaScript-interface warnings. The existing setup calls this helper, and WebViewActivity calls it in place of its inline copy. That also lets the activity drop its JavascriptInterface, ImageBrowseActivity and Collections imports. The interface name "imagelistener" has to stay exactly the same, because the injected script looks it up by that name. A test should check that a tap in either screen still opens the image browser on the tapped src.